The javadoc on the search interface is vague boilerplate. It says "an interface for handling search", "cancels any active request" and "cleans up". None of this tells an implementer what the results go to, what cancelling means for results still pending, or whether destroy has to be overridden. The comments should state the contract plainly.

SearchAlgorithm<T> declares doSearch(query, callback), cancel(interruptActiveRequests) and a default destroy() with an empty body. Its comments are generic: search "sends the result to SearchCallback", cancel "cancels any active request", destroy "cleans up". What an implementer needs to know is that results go to the callback, that a cancelled search no longer delivers its results, and that destroy does nothing unless overridden. I am rewriting each comment as one line that says exactly that. The neighbouring SearchCallback and Executors docs are getting the same treatment, though Executors also replaces the public createAndStartNewLooper with a private startLooper. The signatures stay as they are, and so does the empty default destroy, so callers are unaffected.

The cancel comment now promises that results stop arriving. I still need to check the implementations and confirm they actually drop late results. I also need to see how interruptActiveRequests is used before I rely on that wording. Since only comments change in SearchAlgorithm, no test is needed there beyond a clean compile.